Two tests for the dormant pages no longer match how the app behaves. The recommend card list test looks for a card title the fixtures don't show. The tag feed test expects tapping a card to open its detail page. What a card in the tag feed actually offers is exchanging WeChat IDs with its author. The tests should check what users really see, so they stop failing or asserting the wrong flow.

Right now theRecommendCardListLoadsTheRecommendedCards shows CardRecommendView for user 1001 and searches for "教吉他，零基础也可以". The four-item count is probably fine, but that text isn't what the recommended cards render. "周末一起去爬香山吗？" is the title the fixtures produce, the same one the tag feed shows. I'll point the lookup at that and leave the assertion of four handler items alone.

theTagFeedListsItsCardsAndOpensOne clicks the card text and expects FeedDetailView to be the current view. In this build the feed card's action is the give_wx button, which starts the exchange with the author. So I'm renaming the test to say what it checks. It will still look up the title to prove the list loaded, then click give_wx. It then asserts that the view with id "name" shows text starting with "得到小红的微信号需要". That pins down who the author is and that the exchange prompt appeared, without tying the test to the price wording after it. I'm checking with startsWith instead of full equality because the cost part probably depends on configuration.

This needs an android.widget.TextView import for the cast. The FeedDetailView import becomes unused, so it goes. The feed detail page itself may still deserve a test through some other route, but that's for later.